PlanBuilder and its sibling producers declare and return futures through a separate ResultFuture type and Futures2 helpers. The rest of the graph they plug into works with the project's shared future type and utilities. The goal is for these producers to return that shared type directly, so their signatures match ProducerMethodBase and the other producers. Behaviour must stay exactly the same: same values, same completion, same ordering of combined inputs.

Today buildResult in PlanBuilder reads the session state at index 0 and the interaction inputs at index 1 of the combined input list. It wraps the absent constant and the tab list in futures, with the tab list falling back to TabListMessage.DEFAULT_INSTANCE when it is empty. It sets local fulfillment from localFulfillmentInfo.isPresent() and returns the built text request as an immediately completed ResultFuture. inputFutures combines firstInput and secondInput with Futures2.allOf. The problem is only the type: ResultFuture and Futures2 sit beside the shared future type that xle names, and the other producers are moving to xle too. So I switch the return types to xle. I replace immediateFuture with wyg.Z and allOf with wyg.W, keeping the argument order, because that order sets the list indices buildResult casts against.

I am not adding an adapter layer that converts between the two types. That would keep two names for one idea. A plain rename of call sites is smaller and matches the sibling classes. Edge cases to keep: an empty tab list must still resolve to the default message, not to absent. appFlowType must always be a message. Other code still uses Futures2, for example combine in CombinedTokenProvider, so I leave that helper in place. A test should check that buildResult completes immediately with the same request for present and absent tab lists. It should also check that inputFutures yields the values in first-then-second order.